Screens and action callbacks still take the app's own ConsentNavigator wrapper, while the navigation destinations come from the compose-destinations library. Every navigation entry point, including the shop subcategory breadcrumb action, should accept the library's DestinationsNavigator directly, so that navigators can be passed from generated destinations without an adapter and navigation behaves the same everywhere.

ShopStateAction is a Function0 that pops the breadcrumb using the current subcategory UI state. It stores a ConsentNavigator, a ShopSubcategoriesViewModel, the r1.z1 state holder and an int variant. The navigator type is the only thing tying it to the in-house wrapper, so I am swapping the import, the field type and the constructor parameter to com.ramcosta.composedestinations.navigation.DestinationsNavigator. I am keeping the parameter name consentNavigator, the field name and the constructor order so that callers only change the type they pass.

This has to move together with everything else that builds or forwards the navigator: ScreenContent, ForwardingComposable, ActionInvoker, SkuComposeLambda, and the Kotlin screens. In the Kotlin files an import alias keeps the existing ConsentNavigator name. I still need to check the body of invoke. If it calls goBack, that has to become popBackStack, which is the change ActionInvoker needs. Any navigate calls must match the library's three-argument form. A test should check that both variant values pop the breadcrumb through a mocked DestinationsNavigator and that it compiles with library navigators.